The seller's order detail footer no longer builds, because the price helper that formats the product total no longer hands back a plain string where a string is expected. The footer should compile again and keep showing the same price text, haggled or not.

In applySwapLayout the footer picks ordersAmount for a haggled order and payAmount otherwise, formats it with PriceUtils.formatPrice, and passes that through PriceUtils.toPriceText. It stores the result in a String called payAmountFormat, then sets it on mTvProductPrice. That assignment probably fails now because toPriceText returns a CharSequence, likely a styled one. That is my reading of the build error, and I still need to confirm the helper's signature.

The smallest fix is to call toString() on the result and leave the rest of the method alone. The other option is to widen payAmountFormat to CharSequence. That would keep any spans, but the method then sets a single typeface on the whole view anyway. If toPriceText's spans carry styling that this screen should show, dropping them would lose it, so I need to check that before choosing. A test should pin down that both the haggled and the normal branch show the same formatted amount as before.